The "related" items for an article or video come from a query that builds one sub-query per program the item belongs to and ORs them together. This is clumsy and may misbehave against the backend. We want a single query that finds published items sharing any of the item's programs, still excluding the item itself.

Right now ParseCacheManager reads the item's "programs" list. It builds a separate ParseQuery per program with whereEqualTo("programs", program), combines them with ParseQuery.or, and then adds the status, id-exclusion and ordering constraints to that combined query. An empty or null list short-circuits to an empty result. An OR over many sub-queries is heavier than it needs to be, and chaining further where clauses onto an or-query is probably where the behaviour gets fragile.

Since "programs" is an array field, whereContainedIn("programs", programs) already matches any document whose array holds at least one of the values. So one plain query can carry every constraint. I'll keep the null/empty guard as a direct check on the list. The published filter, whereNotEqualTo on idField, and the Video-vs-other sort field stay as they are. A test should open an article whose related item shares only one of several programs and confirm that item is returned while the source item is not.